After I close an amenity's details dialog on the damaged-items list or the inventory list, rotating the device opens the same dialog again. A closed dialog should stay closed across a configuration change, and tapping an item should still open its details exactly once.

Today `DamagedItemsViewModel` posts the fetched `Amenity` straight into a plain `MutableLiveData<Amenity>`. LiveData holds its last value, so when the activity is recreated and re-observes, the stored details are delivered again. The observer in `MovingOutDamagedItemsActivity` shows `MovingOutAmenityDetailsDialogFragment` for every non-null value it receives, so the closed dialog comes back. `InventoryListViewModel` and `AmenitiesInventoryListActivity` have the same pattern. Their tag check does not help here, because the dialog has already been dismissed.

The view models already wrap one-shot results such as `moveDamagedItemToAmenities` in `Event` and observe them with `EventObserver`. I'll follow that approach and make the details `Event<Amenity?>`. The payload stays nullable because `result.data?.amenities` can be null, and the existing null check in the observer still handles that case. I could clear the LiveData after showing the dialog, but that breaks the project's convention and is easy to get wrong. Both view models and both activities have to change together.

The tests should open the details, close them, rotate the activity while keeping the view models, and assert that no fragment tagged "AmenityDetailsDialogFragment" is present. Then the list is used again from the new activity. That needs a way for the test device helper to recreate an activity.